The home video feed screen talks to its list adapter through terse, unclear method names: `c()`, `h()`, `o(...)`, `k(...)` and `n(...)`. It also implements the item listener callbacks as `onAction` and `onClick`. The adapter and listener API is moving to the standard, readable RecyclerView names and to the shared method names the other list screens use. This screen needs to follow so it keeps compiling.

Behaviour must stay exactly the same: paging, refresh, preloading, network-recovery loading, double-tap handling and next/previous switching. Only the names change, so the code becomes readable and consistent with the rest of the app.

Right now the fragment drives `videoAdapter` through calls whose meaning I can only read from context. `c()` is used everywhere the item count matters: the preload check against `PRELOAD_THRESHOLD`, the "fewer than 4 remaining" check in `onNetworkChanged`, and the bounds checks in the next/previous runnables and the pager-target logic. `h()` follows `setItems` on refresh, so it is the full data-changed notification. `o(oldCount, c() - oldCount)` follows `addItems`, so it is a range insert. `k(pos)` is a single insert. `n(pos, count, "")` is a range change with a payload. The anonymous `OnItemActionListener` overrides `onAction` for the double-tap event (action 26) and `onClick` for the click-type switch.

The need comes from the adapter layer being renamed across the project. The other screens (`SubChannelActivity`, `RankingFragment`, `VideoSentenceAudioActivity`, `VideoListFragment`) are moving to `getItemCount`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemChanged`, `setData`, `getItems` and so on. The listener interfaces are also getting `onItemEvent`/`onItemClick` as their method names. Once the base adapter and `OnItemActionListener` drop the old names, this fragment stops compiling, so it has to move with them.

I'm doing a strict one-to-one mapping rather than touching logic. I could keep thin alias methods on the adapter so old callers still work. That would leave two vocabularies for the same operation, and readers would still hit `c()` here. Renaming the callers is the point.

The mapping is:
- `setItems` becomes `setData`
- `h` becomes `notifyDataSetChanged`
- `c` becomes `getItemCount`
- `o` becomes `notifyItemRangeInserted`
- `k` becomes `notifyItemInserted`
- `n` becomes `notifyItemRangeChanged`, keeping the `""` payload so partial rebinds still happen
- on the listener, `onAction` becomes `onItemEvent` and `onClick` becomes `onItemClick`

I need to double-check each mapping against the new base class before relying on it, especially the payload overload.

Several edge cases depend on the arguments staying identical:
- The append path reads the count before `addItems` and notifies `getItemCount() - oldCount` afterward, so the inserted range has to start at the old count.
- The insertion block calls `setItem` at `currentPosition` and `currentPosition + 2`. It then notifies inserts at both positions and a range change from `currentPosition` to the end, before advancing `currentPosition` by one. That order must not move.
- The bounds in `playNext` compare `currentPosition` against both `getItemCount()` and `getItemCount() - 1`. That is redundant, but I'm leaving the condition's shape alone.
- The pager-target code returns early when `pagerTarget` or `targetPos` falls outside 0 to count minus one. Its bottom flag is true only when `pagerTarget` equals the last index. Those comparisons must read exactly as before.
- The refresh path still resets `retryCount` and calls `binding.recyclerView.C1(0)`. I'm not changing that scroll call here.

Nothing else in this file should move. The resume paths that call `resumeCurrentVideo()` when the count is above zero keep their conditions, and so does the early return in the speed-refresh method. The rest of the rename lives in the adapter classes, the listener interfaces and the sibling screens. I also need to look for any other implementers of `OnItemActionListener` still overriding the old names.

For verification, a test should confirm these behaviours are unchanged:
- A refresh replaces the data and scrolls to the top.
- A second page produces an insert notification starting at the previous count, with the count of new items.
- Reconnecting with fewer than 4 items past the current one triggers a load when none is running.
- A double-tap event with action 26 still reaches `handleDoubleTap`, and click types still dispatch through the switch.
- Next/previous do nothing at the last/first item.